The viewer's coordinate code uses unclear names. In the OCR glyph function, the page height in view pixels is a parameter called `ch`, and the doc comment refers to it by that name. Neighbouring helpers already call the same value `pageHeight`. Rename it so readers can follow the page-to-view y-flip without guessing what `ch` means. Behaviour must not change.

`ocrPageGlyphs` takes the page's height in view pixels as `ch`. Its local `view` mapping subtracts the image's scaled point-space y from that height to flip PDF's upward y into downward canvas y. The sibling `pageGlyphs` already names the same value `pageHeight`. The other viewer pieces I'm cleaning up, `ToPageOffset` and the drawing lambda, are moving to `pageHeight` too. So `ch` is now the odd one out. It is also easy to confuse with a drag `change`, which was called `ch` in the selection gestures until now. I'll rename the parameter and update its single use in `view` and the KDoc reference, so the comment stays accurate.

The parameter is positional, so calls that pass it by position are unaffected. I still need to search for any named-argument call using `ch =`, which would stop compiling. The arithmetic stays the same: `pageHeight - (ctm[5] + ctm[3] - p.y / bitmap.height * ctm[3]) * scale`. A test doesn't need new behaviour to check. A fake `OcrEngine` returning one line with known corners over a known image ctm would pin the flipped view positions, so the rename can be shown to leave the output unchanged.